The sticker editor activity, `Custom`, is hard to read. It spells out fully qualified names such as `android.graphics.Bitmap`, `android.widget.SeekBar`, `android.view.View` and `org.json.JSONObject`, even where the short name is already in use elsewhere in the same class. It also casts `findViewById` results that no longer need a cast, and writes raw `0` / `0x00000000` where a transparent colour is meant. Tidy these so the class reads consistently and intent is obvious. This is a cleanup only: behaviour, layout and the saved sticker output must stay exactly the same.

The activity refers to the same types in two styles. Fields like `sourceBitmap`, `sourceCopy` and `finalBitmap` are declared as `android.graphics.Bitmap`. Yet `resizeBitmap` already takes a plain `Bitmap` parameter and `buildEditorBitmap` returns a plain `Bitmap`. So the short name must already resolve in this file, probably through an existing import of `android.graphics.Bitmap`, and the long form is pure noise. The same holds for `JSONObject`: `new JSONObject()` is already written unqualified right next to declarations of type `org.json.JSONObject`. `View` is used unqualified in `implements View.OnClickListener`, while `saveSticker` still writes `android.view.View`. `Color.GREEN` is used unqualified, so `Color` is in scope too.

My plan is to collapse every qualified `Bitmap`, `View` and `JSONObject` reference to the short name. That covers field declarations, local variables, `Bitmap.createBitmap` calls, `Bitmap.CompressFormat.WEBP`, and the `resizeBitmap` return type. For the three seek listeners, `OffsetSeekListener`, `RadiusSeekListener` and `ThresholdSeekListener`, I'll use `SeekBar` and `SeekBar.OnSeekBarChangeListener` in both the `implements` clause and every override signature. Unlike the others, `SeekBar` has no unqualified use I can rely on. I need to confirm an import of `android.widget.SeekBar` exists, or add one, or the file won't compile. I'll check that before anything else.

I'm deliberately leaving some qualified names alone: `android.graphics.Canvas`, `Paint`, `PointF`, `org.json.JSONArray` and `java.io.ByteArrayOutputStream`. Shortening those would mean touching the import block for types I haven't confirmed are imported. A partial pass that compiles beats a sweeping one that risks an unresolved symbol or a name clash. Mixing styles for those few is acceptable for now.

The `(TextView)` and `(Button)` casts on `findViewById` for `undoText`, `redoText`, `backgroundEraseBtn`, `saveBtn` and `addImageBtn` can go. The generic `findViewById` infers the target type from the field, and neighbouring lines already assign without casts. The call inside `saveSticker` goes through `getWindow().getDecorView().findViewById`, which is also generic, so typing that result as `View` is fine. The colour literals also change. `cvs.drawColor(0)` on the padded bitmap and `setBackgroundColor(0x00000000)` for unselected tool views both mean fully transparent. `Color.TRANSPARENT` is that same value, zero, so the pixel result is identical and the intent is explicit.

Edge cases are minimal because nothing semantic changes. I should make sure no local variable or inner class named `Bitmap`, `View` or `SeekBar` could shadow the imported type. Overriding-signature changes in the listeners don't alter erasure, so the `@Override` annotations still bind. The static fields `bitmapWidth` and `bitmapHeight`, and the public static `finalBitmap`, keep the same type, so any other class reading `Custom.finalBitmap` sees no difference. No other source files need edits.

For verification, a clean build is the main check. Beyond that, a quick manual or instrumented pass is worth doing. The padded source bitmap should still have transparent margins. Tool buttons should still highlight only the selected one. The offset, radius and threshold sliders should still drive `editView` with the same offsets. An exported sticker should still be re-compressed as WEBP at 100, then 80, under the same size thresholds. Comparing a saved sticker's bytes before and after would pin down that output is unchanged.